The main menu is out of step with the game model it queries. Deciding whether to offer "继续" or "最后画面" and handling the "new game" entry relies on model methods that do not match what the model provides. Other screens are already being brought in line. The menu should build its entries from the model's real state, and the second entry should start a fresh game before the board appears.

Right now updateMenuItems checks hasSavedGame and hasUnfinishedGame on boardCanvas.model, and the selected == 1 branch calls recordLoss. These names do not line up with the model interface that the options form and BoardCanvas are moving to. The options form now marks the model with setShowHints(true) after a settings change, where it used to call setRecording(true). So the flag the menu reads to drop its extra entry should be isShowHints. The unfinished-board check becomes isReplaying, and the new-game entry calls newGame, since starting a game, not recording a loss, is what that item means. I'm mapping the calls one for one rather than adding wrapper methods on the model, because the other callers already use the model's own names.

The menu logic stays as it is. It still compares getString(0) against "新一局", "继续" and "最后画面", and still inserts at index 0. Only the queries and the new-game call change. A test should check three things. A fresh, non-finished game with hints off gains "继续". A replaying model gets the right first entry. After an options change sets show-hints, the extra entry is removed. Selecting index 1 should reset the board before showBoard runs.